The room-mode gate test is unreliable when it shares a process with other room tests. After confirming a mode switch, it waits for the room's pattern to become 100 and for the gate label to read "心动". That relies on the server's in-room setting push, which only reaches the room service of the first test in the process. The test should still check that the server accepted the switch and that the room reacts correctly to the setting push, without depending on push delivery order.

Today, after tapping submit in the confirm dialog, the test waits until `getRoomPattern()` on the session's `RoomBaseInfo` equals 100 and the gate's TextView shows "心动". Only then does it assert that the modes dialog is no longer showing. Both waits depend on the server's setting push reaching this test's room. When tests share the process, in-room pushes go only to the room service of whichever test came first, so this test can hang or fail for reasons unrelated to the feature.

I want to split the check into two parts. First, the server side: wait for the modes dialog to close, which now replaces the trailing `isShowing` assertion. Then ask the server directly through `RoomSuspends.INSTANCE.getRoomModelListV2` and assert that `currentMode.modeId` is 100. Second, the client side: build a `ChairMessages.RoomSettingEvent` with this room's name and pattern/roomPattern set to 100, and post it on `CoreEventBus`. That reproduces what the real push would trigger, and the existing waits on the pattern and the gate label stay as they are. This is better than trying to reroute pushes to the right room service, which would mean changing shared infrastructure just for a test.

The query result comes back as a raw type and needs an unchecked cast to `ResultBean<RoomModeListResponse>`, which is fine in a test. The room name should come from the live session so the event matches this room. I still need to check that the room's setting handler filters events by `roomName` and reads `roomPattern`/`pattern` the way I expect.